In the card game, a card can still change after the player touches it to stop it, if a round was already sent by the background thread before the touch. Stopped cards must stay exactly as they were at the moment of the touch.

The card thread in ActividadPrincipal generates new numbers off the UI thread and posts runnables such as ejecutarAccionOros to a Handler, and each runnable sets the suit's image. If a round is already queued on the main looper when the player touches a card, that runnable still runs after the touch and changes the stopped card. The fix I want lives in the runnables themselves. Each one checks its suit's flag (jugadaOrosIniciada and the rest) and returns early when the suit is stopped. That drops stale posts without trying to track or remove queued messages. I am also adding an onDestroy that clears subprocesosActivos, so a rotation or exit does not leave the loop thread alive.

To test this I need a round that has been posted but not yet shown. So the test helper gets a rondaPendiente step, separate from siguienteRonda. In JugadaTest, the test starts the game, lets one round show, and waits for the next round to be pending. It then records the four cards shown, touches all four, and runs the looper. Finally it asserts that the four shown numbers are unchanged, which pins down exactly the touch-versus-queued-round race.